The analytics helper in androidx.lifecycle has an opaque name, d1_2.d. Every screen and click handler that logs an event calls it, so the call sites do not say what they do. The helper should have a descriptive name so the event-logging calls read clearly and are easy to find. Logging behaviour must stay exactly as it is.

ThumbnailTapListener logs a tap as "photosview_click" when the duration label's visibility is 8 (View.GONE), and as "videosview_click" otherwise. Both calls go through d1_2.d with the thumbnail's context and an empty extra string. Many other callers use the same call shape. These include the connection, send and receive screens, the send/receive/settings click listeners, and the content-selection screens. The name d1_2.d says nothing about its purpose. I want a rename, not a wrapper, because a wrapper would leave the unclear name in place beside the new one.

I am renaming the class to AdsAndEventHelpers and the method to logEvent. The arguments and event strings stay the same, so each call site only changes its import and its call. Any callers I have not looked at also need checking, or the build breaks. No test needs new behaviour pinned down. A compile check, and perhaps confirming that the same event names still reach the analytics backend, should be enough.